In the update download popup, some local variable names are vague or misleading. `temp` holds the decoded download URL, and `filepath` is a File for the update directory that sits next to a String `filePath`. Rename these so the code reads clearly and the near-identical names stop getting confused, without changing behaviour.

In ProgressPopWindow, the URL from getVersionBean is URL-decoded into a local called `temp` and written back with setUrl. A little later, a File called `filepath` points at the "/3tclass/update/" folder under the external storage path, and any old update files in it are deleted. That File differs only by letter case from the String `filePath` it is built from, which makes misreading easy. I'm renaming `temp` to `decodedUrl` and the File to `updateDir`. The String `filePath` keeps its name and still holds the storage root.

This is purely a naming change. The decode, the fileName substring taken from the last "/", the exists check, the null and length guard on listFiles, and the delete loop all stay as they are. In SplashActivity, I'm renaming the back-key flag `isFirstOne` to `downloadToastShown`, since it records whether the "please wait" toast has already been shown. No test needs new assertions. Existing behaviour should simply be unchanged.